The prepay presenter no longer builds. The shared payment base module, which provides the network callback type and the base presenter, has moved to a new package, and the way a presenter gets its requester has changed. The prepay view contract has also been revised, so several view calls the presenter makes no longer exist. The presenter needs to follow both changes, so the prepay flow works again from start to finish: channel selection, payment launch, status polling and detail loading. Error toasts, progress handling and result dialogs should keep their current points in the flow.

Today the presenter imports NetCallback and BasePresenter from the old base package and gets its PrepayRequesterImpl through getModel. Both the package and that accessor have changed in the base module. The view calls also target the old PrepayView methods: setPrepayData, startWxPay, startAliPay, showErrorToast, showPendingResult, showFailedResult, showPageLoading and showLoadFailed. The revised contract probably no longer declares them. Nothing in the presenter's own logic is broken. It is stuck on names that have moved under it, so I want to keep its structure and rename only what it touches.

The imports and the model accessor are direct swaps: the new base package, and createModel in place of getModel, with the same context and class arguments. For the view, I match each old call to its counterpart in the revised contract. Selected prepay data goes through showPrepayData. Network errors in startPrepay and in the detail query go through showToast. The polling branches keep their status cases and their hideProgress calls: status 3 and the "polling ran out" path now use showErrorDialog, and status 2 uses showMessage. The detail query opens with showLoading. Its failure path now calls hideLoading where it used to call showLoadFailed. The comment there still talks about marking the page as failed to load, so I need to check in the view that this really is the intended counterpart, and change either the call or the comment so they agree.

The channel branch needs the most care. The current code launches WeChat pay for channel 128 and Alipay for 127, and leaves any other id stored but not started. I would rather compare against named constants on ChannelData than keep the bare numbers, so the ids live next to the channel model. The new comment I am writing calls WeChat 127 and Alipay 128. That is the reverse of what the current branches imply, so before settling it I have to check the actual values of WX_CHANNEL_ID and ALI_CHANNEL_ID and what the backend sends. Otherwise the two payment launches could silently swap. The view methods for the two branches become showRiskInfo and showPaymentExtras. They still receive prepayData.params, and I should confirm that they really start the payment, as the old start calls did.

One thing stays the same on purpose: prepayData.channel is still set before the view call, because verifyPrepay polls with it later. The other views and tests that implement PrepayView, and any other presenter built on the old base package, probably have to move in the same pass. Otherwise the build stays red somewhere else.

Tests should pin the dispatch. The WeChat channel id should reach the WeChat-side view call, the Alipay id the other one, and an unknown id should reach neither, while still storing the data. Polling should call showErrorDialog after hideProgress for status 3 and once nextIndex exceeds times, and showMessage for status 2. Empty error messages should fall back to the network-error string before showToast, and a failed detail query should end with the loading state cleared.